Four screens cannot get their dependencies: the face check (FaceRetrievalActivity), the recharge record list, the correction face registration screen and the prison picker. The Dagger component has no inject entry for any of them, so their presenters are never supplied. The most visible case is a prison call where the jail requires a face check before the video room: that check screen has to open for result and start checking the signed-in user. All four screens should be wired like every other activity, with their presenters and shared services in place.

Today the API component lists one inject method per activity, and the component implementation backs each one with a private helper. Each helper sets the BaseActivity presenter, then the activity's own presenter, and sometimes the RongManager. FaceDoctorActivity is a typical example: it gets basePresenter(), a FaceDoctorPresenter built by its factory and passed through a presenter-injection helper, and rongManagerProvider.get(). FaceRetrievalActivity, RechargeRecordActivity, CorrectionFaceRegisteredActivity and SelectPrisonActivity have no entry anywhere. So the interface cannot be asked to inject them, and their @Inject fields stay empty.

The fix is to declare the four methods on the ApiComponent interface and give the implementation matching overrides, presenter factories and injection helpers. I follow the pattern the file already uses rather than having the activities build their presenters by hand. A hand-built presenter would skip the BasePresenter members: context, RxBus, view, AppModel, UserModel, LoginModel, image API and RongManager. The presenters rely on those, and every other screen gets them from the component.

The details differ per screen, and I have to match each one. FaceRetrievalActivity mirrors FaceDoctorActivity. Its members injector exposes injectMPresenter and injectRongManager, so it gets both the presenter and rongManagerProvider.get(). The other three use injectPresenter and no RongManager, going by what their members injectors seem to expose; I still need to confirm each field name, because a mismatch will not compile. Three presenter factories take no arguments. SelectPrisonPresenter_Factory.newInstance needs a news model, which I pass from the existing newsModel() method, as other presenters in the component already do. Every presenter then goes through its own helper that sets all eight BasePresenter members in the same order the neighbouring helpers use.

Beyond this file, the Kotlin ApiComponent interface needs the four inject declarations and their imports, or the overrides have nothing to implement. Each activity presumably already calls inject(this) on the component. If any does not, it needs a look, because without that call the wiring never runs.

Edge cases: the view provider hands out the current view, and each presenter receives it through injectMView exactly as existing presenters do. So nothing new is needed for view binding. The face check screen also needs the RongManager because it sits inside the meeting flow. Leaving it out would probably surface only at the point of entering the video room, not at launch.

A test should pin down the user-visible path. Ring a PrisonResponseMeetingActivity and call goVideoFace. Then assert that the next activity started for result is FaceRetrievalActivity. Build that activity from the same intent with Robolectric and check that its title tv_main_title shows the meeting_face_verify string and that verify_name_tv reads "人脸检测中". If the activity builds this far, injection worked, because an unwired presenter would break setup. Similar smoke tests for the other three screens would also be useful.